Several fields and methods used by the button handlers have names that say nothing true about what they hold or do. The flag that tracks an active recording is named as if it concerned purchases, the "rows hidden" flag looks like an init flag, the MIDI channel and echo-delay settings are named like layout or timing values, and the download-in-progress flag has an unclear name. That makes the recording, playback and MIDI-dialog logic hard to follow and easy to break. Please give them accurate names across the app, with no change in behaviour.

The click listener already has comments explaining each misnamed member, and that is the sign of the problem. toggleProMode and toggleManualSeek start and end a take through activity.isPurchaseChecked, and MidiPlayerController.hasSoundfont carries the same "recording in progress" meaning. openSongSelector, openDrawer and toggleSlidePanels block on it. toggleSlidePanels flips and focusDown clears activity.isInitialized, which really records whether the register rows are slid out of view. The MIDI dialog preselects its spinners from MidiController.layoutMode, displayMode, midiChannel and lastEventTime, and MidiController's own javadoc says these are the treble out channel, the bass chord out channel, the in channel and the echo delay in milliseconds. The comments explain the code, but anyone reading a condition like "if (activity.isPurchaseChecked)" is misled until they find the comment.

The fix is a pure rename, and each new name follows the meaning the comments already give. isPurchaseChecked becomes isRecording and hasSoundfont becomes recording. isInitialized becomes registerRowsHidden, which matches MainActivity's doc comment "True while the register rows are slid out of view". The four MidiController statics become trebleOutChannel, bassOutChannel, inChannel and echoDelayMillis. gdLoched becomes isModuleDownloading, after the comment on it about a module download running from PENDING until a final state. start2 on the processor becomes startWorker, since the resume path comments say it plays on from where the worker stopped. The AppUtils helper that turns a seek-bar tick into the value passed to findPositionIndex gets renamed to computeTickForSeconds. I probably need to read its body once more to be sure that name fits the real conversion, because the result is still cast to long and used as startMillis or startTime.

I could leave the fields alone and add more comments instead, but the comments are already there and haven't stopped the confusion. I could also wrap the statics in accessors, but that adds surface without fixing the meaning. A straight rename keeps every read and write where it is. I also reword the comments so they name the new identifiers rather than the old ones.

Other files depend on these names. MidiChannelSelectedListener writes the four MIDI values by kind 0 to 3, and its class javadoc lists them. AutoModeToggleListener resets the in channel and treble channel and has a comment about ordering against the secondary spinner. MainActivity declares the flags, and in the same pass its ad-related fields (appOpenAd, isBassLoaded, isLoading, isKeysLoaded) and install fields (buildVariant, pendingRequestCode, overlayPadding) get names matching their doc comments. The app-open load callback class is renamed to match the rewarded ad it really loads. MidiPlayerController, the SongPlayer processor and AppUtils must take the matching declarations. Anything else that reads these fields, such as the MIDI receiver's use of the echo delay, still needs a search so nothing is left referencing an old name.

The edge cases are in keeping the semantics exact. toggleManualSeek negates the flag it just tested as false, so the block always runs. That stays as it is, only renamed. The order in toggleProMode, where the recording flag is checked before tracksLocked, must not change. The assignment order in AutoModeToggleListener, with the in channel set before the secondary spinner reads it, must also be kept.

Since behaviour must not change, tests should pin it. Starting a take should set both recording flags and block the drawer, song picker and slide toggle. Stopping a take should clear both. Toggling the slide button twice should return both register rows to translation 0. The MIDI dialog should preselect the stored channel values 1 to 16 and the stored delay, and writing through each spinner kind should update the right static.